The length validation action has two problems. When the configured length is not a valid number, an exception escapes instead of a message being given. When a value has the wrong type and compile-level results are not collected, the check is reported as a pass. In both cases, the action should report that the length check could not be applied, and never report a pass it did not earn.

The try block in LengthAction's processing returns on its own at the end. Only a caught ClassCastException reaches the code after it. In that handler, if COMPILE is supported, a COMPILE result with GHMessages.LengthAction_notAppliedLengthValid is added and the method returns. If COMPILE is not supported, execution falls through to the trailing block, which adds an empty PASS result. So a type failure can show up as success. A NumberFormatException is not caught at all. It probably comes from parsing a length value that is empty, non-numeric or too large for an int, and it leaves the method.

I will catch NumberFormatException in the same handler as ClassCastException. Both mean the check cannot be applied, so a separate catch would only repeat the same body. The return moves outside the COMPILE check, and the trailing PASS block goes away. An unusable input then records COMPILE when that level is supported and nothing otherwise, but never PASS. Tests should cover an empty length, a non-numeric length and an overflowing length, each with COMPILE supported and unsupported. They should also check that valid lengths still give the same results as now.